The BGM search screen's add-song path still uses the old field names, calling `addSong` with `singer` and building `MusicInfo` with `songId`/`singerName`. Song metadata now uses `songCode` and `songAuthor` everywhere, and this screen needs to match so it builds and keeps adding songs correctly.

In `RoomBGMSettingSearchViewModel1`, adding a searched song calls `paiRep.addSong` with `roomId`, `songCode`, `singer` and `songName`. On success it pushes a `MusicInfo` into the local playlist through `AgoraRtcEngineController.getMusicPlayer()?.addMusic`, built with `songId`, `songName` and `singerName`. The repository and the model probably now name these parameters `songAuthor` and `songCode`. The named arguments here would then no longer resolve, or they would pass the artist under the wrong key. I only need to rename the arguments. The values stay the same: `music.singer` goes to `songAuthor`, and `music.songCode.toString()` goes to `songCode`. The `roomId ?: ""` fallback, the silent `catch`, and updating the local list before the counter also stay unchanged.

Other callers of `addSong` and other places that build `MusicInfo` probably need the same rename, so I should search for them. I also still need to check any serializer or API field mapping for the new names. A test should add a song and assert that the cached playlist entry carries the expected `songCode`, name and author.